The state reducer used by initiateContents is changing so that the reduce lambda gets its context as an explicit parameter. It no longer exposes currentState as an implicit receiver. initiateContents must build its next modal state against that parameter so the module compiles and loading, error and normal states still update.

In initiateContents, every call to action.reduce builds the next state with currentState.copy(...). That works only while the lambda has a receiver that exposes currentState. The reduce signature elsewhere is moving to a lambda that takes a single argument. So the bare currentState reference will no longer resolve, or it could bind to some other property in scope. There are three spots. The early return when the result is not updated sets Loading or Error based on result.isLoading. The main path sets Normal with uiContentItems and skipContentTitle. The catch block falls back to Error.

I switch each of them to it.currentState.copy. That keeps the copy logic and all field values the same and only reads the state through the lambda parameter. Other callers of action.reduce probably need the same edit, and those still need checking. A test should confirm that each branch still produces the expected status: Loading, Error, Normal, and the exception path.